The payment selection screen no longer fits the reorganized core SDK. It still starts each payment through its own per-channel task classes and a dialog API that the core no longer offers in that form, and it still identifies channels by their old id accessor. Payments from this screen should go through the shared payment manager, like the rest of the SDK, while keeping the current behaviour. Store and UnionPay payments still get no coupon, and a zero-price order still pays through the balance channel. The chosen payment method should also be remembered for next time.

Right now PayView's pay method switches on selectedPayId. It builds a separate task for 13 (Alipay), 20 (balance), 23 (WeChat), 21, 42 and 101, and any other id goes to PayManager.getInstance().startPay. Tasks 42 and 101 get no coupon. A zero-price order sets selectedPayId to 20, writes 20 into the channel with setPayId, runs a BalancePayTask and returns early. The tip-coupon confirmation uses AlertDialogBuilder, shown and dismissed through DialogManager.INSTANCE. Channel matching, in the click handler and in the selection routine, uses getPayId.

The core has been reshuffled around this screen. PayActivity now imports the channel, result and event types from their new packages. GuideTipManager takes Dialog2 and DialogButton from core.alert. The per-channel task classes this view imports no longer fit the reorganized core. PayManager already dispatches by the channel's own id for every id that reaches the default branch today. So rather than rewire each task class to new locations, I'll send every payment through PayManager. The only per-id difference the screen still needs is the coupon rule: 42 and 101 share a case that passes null as the coupon. Everything else passes selectedCoupon. I'm keeping the switch rather than collapsing it to a single ternary because it keeps that coupon rule easy to see next to the ids.

The channel id accessor becomes getPayType and setPayType everywhere this file reads or writes it. That covers the click-time lookup over channels, the selection loop, the fall-back that picks the first channel, and the price lookup. The zero-price branch keeps setting selectedPayId to 20 and writes 20 into the channel with setPayType. It no longer runs its own task or returns early. It falls through to the switch, where 20 lands in the default branch and goes to PayManager with selectedCoupon, as the old case 20 did. Whether PayManager handles id 20 the same way the old balance task did still needs a look on its side.

At the top of pay I'll remember the chosen method through PayTypeStore with the current selectedPayId. Placing it first means it records what the user picked before the zero-price branch switches the id to 20. That is the one I want offered again next time, not the balance fallback.

The confirmation dialog moves to Dialog2.DialogBuilder. I'll use title, positiveText, onPositive with a Dialog2.DialogClickListener, content for the optional payNotice text, and show. The click callback now hands back the dialog itself. So dismissal becomes dialog.dismiss() instead of going through a global manager, which is cleaner because it closes exactly the dialog that was clicked. The message is still only set when payNotice has non-empty content, and the confirmation is still only shown for a coupon whose type equals "tip". The old show call took an extra true argument whose meaning is unclear. I should check that the new builder's default cancel behaviour is acceptable.

A test should confirm these behaviours. Selecting 42 or 101 reaches PayManager.startPay with a null coupon, and any other id passes the selected coupon. A coupon that brings the price to 0 leaves the channel's pay type at 20 and still reaches PayManager once. The stored pay type is the user's original choice. Matching by getPayType selects the right channel and falls back to the first one when nothing matches. Confirming the tip dialog triggers payment and dismisses it.